When Android recreates the home screen while the camera app is open, the photo path remembered for the capture is lost. The result then cannot find the picture when it comes back. The captured image should still open in the editor after such a recreation.

MainActivity keeps the file path for the pending camera capture in the field capturedPath. When the activity launches the camera, the system may destroy and recreate MainActivity to reclaim memory. The new instance starts with capturedPath unset, so when onActivityResult later arrives with RESULT_OK, it has no path to hand to the editor. The fix is to write capturedPath into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is simpler than persisting it somewhere longer-lived, and it matches how the field is used: it only needs to survive one round trip to the camera. A null path on a fresh launch stays null, because putString and getString pass null through unchanged.

The test should reproduce the real sequence. It saves state through Instrumentation.callActivityOnSaveInstanceState, builds a new MainActivity from that bundle, and delivers a RESULT_OK for request code 100. It then asserts that the editor shows the captured file with the expected dimensions.